Solving the Ru_Three_Six puzzle only raises the saved "Level" to 2, which is far too low for where this screen sits in the sequence. Players who reach it may not unlock the right later content, and the screens before and after it depend on that value. Solving it should raise the saved level to at least 27, and it should never lower a higher saved value.

When Check accepts the right arrangement, the success branch in Ru_Three_Six sets finish to 1. It then reads "Level" from the "Save" preferences, with a default of 1. If that value is at most 2, it writes 2. The never-lower rule is sound, but the target is wrong for this screen. A neighbouring puzzle, Ru_Three_Four, is also having its threshold moved from 24 to 25. That suggests these screens are meant to step the level up one by one, and this screen's step is 27. I keep the same read-compare-write shape and change only the threshold and the written value together. Leaving the comparison at 2 would fail to raise stored values from 3 to 26.

The edge cases follow from the condition. A missing key reads as 1 and gets written as 27. A stored value of exactly 27 is rewritten to the same 27, which does no harm. Anything above 27, such as 30, stays untouched. The class Javadoc and the inline comment need updating to match. A test should solve the puzzle starting with nothing stored, with 5, with 27 and with 30, and expect 27, 27, 27 and 30. I should probably also check that the screens around this one use consistent thresholds.